The shortcut classes in this package are hard to read and maintain. Null checks, equality checks, starting activities and working out a view's on-screen rectangle all go through helpers with meaningless names such as k0_2.s, k0_2.r, k0_2.k, d_2.f0 and d_2.M. A reader cannot tell what a launch does without tracing each one. The same calls should be written with the well-known Kotlin runtime and library entry points, so the intent is visible. This includes launching app shortcuts for the current user and for other profiles. The null-check messages and launch bookkeeping should stay as they are.

Today LauncherAppShortcut checks parameters with k0_2.s(value, "name") and return values with k0_2.r(value, "getX(...)"). It compares user handles with k0_2.k, starts activities through com.bumptech.glide.d_2.f0, and passes d_2.M(view) as the source bounds for LauncherApps.startMainActivity. The names say nothing, but the call shapes make the roles fairly clear. The first two match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since the message strings are the parameter names and the "getComponentName(...)" form. k0_2.k is used as a null-tolerant equality, which is Intrinsics.areEqual. f0 takes a context, an optional view, a boolean and an array of intents, and returns whether the launch worked. That is a safe multi-intent start helper.

The fix is to call those well-known functions directly rather than add more wrappers of my own. The message strings stay exactly as they are, so any failure still names the same parameter or accessor. The same-user check, the reportLaunch call before starting, and the fallback in the catch block all keep their order. The activity start goes through StartActivities.startActivitiesSafely with the same context, the same true flag and the same single component intent.

d_2.M(view) is different, because there is no standard library call that plainly does it. From its use as the sourceBounds argument to startMainActivity, it is the view's rectangle in screen coordinates. I can write that as a small private static helper in this class: getLocationOnScreen into an int[2], then a Rect from that origin extended by getWidth and getHeight. Keeping it private and local is better than exposing another shared utility for one caller. The helper dereferences the view, so I need to confirm that the branch calling it only runs when a view is present. The sibling branch that passes null bounds and null options suggests the condition guards exactly that, but I should read the condition itself to be sure.

One point needs care. For the same-user path and the exception fallback, I pass null instead of the view to startActivitiesSafely. This matches how BellaNixShortcut and NoteManagerShortcut already call it, and the cross-profile path still uses the view for its bounds. Still, it means the helper no longer sees the originating view when launching for the current user. I should check what the helper did with a non-null view, probably building launch options from it, and decide whether that loss is acceptable.

The same renaming has to happen in the other shortcut classes. ActivityShortcut, BaseShortcut, BellaNixShortcut and NoteManagerShortcut all import app.notes.k0_2. BaseShortcut also uses k0_2.v, which fits CloseableKt.closeFinally. Its reportLaunch builds a coroutine scope through several unclear calls, which reads as launching ShortcutCounterUpdater on an IO-dispatcher scope. The icon loaders map to ResourcesCompat.getDrawable and ContextCompat.getDrawable. Once nothing references k0_2 or the og.i0_2 import, those imports can go. The comment in ActivityShortcut about passing the originating view will need a second look.

For tests, I want a case where launch on a current-user shortcut calls reportLaunch first and then starts the component intent. For another profile, startMainActivity should receive the component, the user handle and bounds equal to the view's screen location plus its size. When startMainActivity throws, the fallback path should start the component intent. A constructor call with a null LauncherActivityInfo should still fail with the "launcherActivityInfo" message.